The room device list detail page still extends SimpleActivity, an older base class that other screens are moving away from. It should sit on the shared BaseActivity so it gets the same lifecycle, toolbar and status-bar handling as the rest of the app.

GeneralRoomInfosActivity currently extends SimpleActivity. Other activities, such as LiveChatImageBrowserActivity and SmartLockActivity, are being moved onto BaseActivity. BaseActivity's onCreate does several things: it applies the open transition, pushes the activity onto ActivityStack, reads the intent extras through getBundleExtras, optionally registers with EventBus, and then calls initViewsAndEvents. Its setContentView also wires up common_toolbar and the immersion bar. Changing only the import and the superclass of this page lines it up with the others. Keeping SimpleActivity would leave one page on a base class that is being retired, and it would probably break once that class goes.

I still need to check what SimpleActivity required of subclasses. Any overrides here, such as initViewsAndEvents, getBundleExtras and the transition mode, must match BaseActivity's abstract methods and signatures. A transition override would now probably return ActivityTransition.TransitionMode, as in the image browser.

A test should confirm that the page opens, reads its room infos from the extras, and fills the ListView through its adapter. It should also confirm that the page finishes cleanly.